The inbound item and inventory interface processing passes bare numbers like 9L and 2L as access-modifier flags when setting values and field access on locations, inventory, items and vendor records. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The same habit is spread across other beans, field classes and services. I want these flag arguments written so their meaning is clear at the call site, with no change at all in how records are validated, defaulted or saved.

In this class the interface code for items, inventory, locations and inventory vendors keeps calling setCurrentFieldAccess(9L) on LOCATION, VENDOR, MANUFACTURER and ITEMNUM, and setValue(..., 2L) for CHANGEBY, CHANGEDATE, LOTTYPE and the yes/no flags that default to MicConstants.sNo on new items. The comments around them help a little, and a log message reads "No validation is set", but the numbers themselves say nothing. A reader has to know that 9 means skip validation and skip actions and that 2 means skip the access check. That is the whole problem. The behaviour is right and only the readability is poor.

The fix is to name the flags at each call site with the framework's constants. 9L becomes MboConstants.NOVALIDATION_AND_NOACTION and 2L becomes MboConstants.NOACCESSCHECK. I could add private static finals local to this class, but that creates yet another set of names for the same bits. The framework already publishes these in MboConstants, and the other classes touched alongside this one use the same constants, so using them keeps the whole code base consistent. Before relying on this, I need to confirm that the two constants really hold 9 and 2. If either differs, this would quietly change how field access works on inbound records.

This class extends MicSetIn, not Mbo or MboValueAdapter. The field classes elsewhere can write NOACCESSCHECK and READONLY unqualified, probably because their base types already expose MboConstants. Here I expect to need an explicit import of psdi.mbo.MboConstants and to qualify each use. The Mbo casts and the IfaceLog enter and return calls stay exactly as they are.

Some calls here pass 11L: TYPE in setAdditionalLocationData, MANUFACTURER in setAdditionalInvvendorData, and the LOTTYPE branch that runs before the else. I am leaving those as they are in this pass. Whether a single named constant matches that combination still needs a look, and I would rather not guess at a composite name. The conditions also stay untouched. ITEMNUM access only changes when m_tableName is empty. The yes/no defaults only apply when mboSet.getMbo().toBeAdded() is true, and there the flag is set to No when the column is null or not exactly sYes. CHANGEBY still falls back to "MIG" through NVL.

Other classes get the same treatment in the same sweep. These include the workflow action list, the AP invoice process, the KPI handler, the MR line and work-package material beans, doclink tree insertion, the specification value fields, the outside-labour flags, where 7L becomes READONLY, and the configure service's index naming. Each one needs the MboConstants import only where its class does not already inherit the names.

For testing, the key point is that nothing observable changes. The class must compile with the new import. I would first check that NOVALIDATION_AND_NOACTION equals 9 and NOACCESSCHECK equals 2. Then an inbound item, inventory, location and invvendor message should produce the same results as before. LOCATION, VENDOR and MANUFACTURER should still be accepted without validation on inventory. A new item with blank or non-"Y" flag columns should still get No. CHANGEBY should still default to MIG, and CHANGEDATE should still take the server date.